The intercom map screen misbehaves in three ways. Speaker start and stop notifications from the intercom service can arrive off the UI thread and then update member views directly, which can crash or corrupt the UI. When the talk button becomes disabled while I am mid-transmission, the mic animation stops but the intercom flow keeps running. And recentering the map can crash when no location has been obtained yet. All three should be handled cleanly.

Right now onSpeakerStart and onSpeakerStop in the listener call handleMemberEvent directly on whatever thread the intercom SDK delivers them on. That method probably touches views and adapters, so it has to run on the main thread. The least intrusive fix is to wrap each call in ClickUtils.post, which I expect posts to the main looper; I still need to confirm that. The parameters have to become final for the anonymous Runnable. changeGroup is unused, so it can stay as it is. Because the work is posted, ordering between a start and a stop stays FIFO as long as both go through the same path.

The second issue is in the method that toggles mStartIntercom's enabled state. When isEnabled is false it only calls stopMicAnimation(). If micAnimation is running, the user is transmitting, so I call IntercomHelper.getInstance().stopIntercomFlow(false) before stopping the animation. I check for null first because the animation may never have been created. Using the animation's running state is a proxy for "currently talking". It is cheap, but it depends on the animation always tracking the flow, which I should check. Third, the handler-posted Runnable that recenters the map reads currentLocation, which may still be null or have changed by the time it runs. Bailing out early in that case avoids building a MapStatus with a null target. Tests should cover speaker events fired from a background thread, disabling the button while talking, and triggering the recenter before any location fix.